In SeekBarTintHelper, the ClipDrawable that wraps the tiled progress shape is built with bare numbers 3 and 1 for gravity and orientation. Readers cannot tell what the clip does without checking Android docs. The call should state its meaning by name and keep the same behavior.

When z is true, the helper wraps the tiled ShapeDrawable in new ClipDrawable(shapeDrawable, 3, 1), so the level reveals part of the bitmap. The 3 is Gravity.LEFT and the 1 is ClipDrawable.HORIZONTAL, so the clip grows from the left along the horizontal axis. Nothing in the code says this. The other files in this cleanup do the same thing: MODE_PRIVATE, VERSION_CODES.TIRAMISU, IMPORTANCE_DEFAULT, PERMISSION_GRANTED and the PendingIntent flags all replace literal numbers. I want this call written the same way.

I'm choosing Gravity.LEFT and ClipDrawable.HORIZONTAL, not Gravity.START. START has a different int value and would flip the clip direction in RTL layouts, so using it would change behavior. The only other edit is importing android.view.Gravity; ClipDrawable is already available in this file. The constants are compile-time values equal to the old literals, so the output is identical. No new test is needed, but a check that a seek bar at partial progress still fills from the left would confirm nothing moved.